When a template data area has a system "current" dimension on its rows or columns (for example a current Entity with no members of its own), the structure output gives it no members. It should get the members assigned for that template, such as the report process entities, so the area's dimensions are complete.

Right now, in the branch where areaRowColMemberMap is non-null, the loop over areaMemberRel.getSysDimSet() looks up each system dimension in areaRowColMemberMap and adds that set back into the same map. That does nothing useful. A row entry marked syscur with an empty members list stays empty, or is left out entirely. The members that should be merged are the slice members. Those probably live in assignDimAndMemberSetMap, which is keyed by dimension. So I read from that map instead and keep the computeIfAbsent/addAll merge as it is. If the area already lists some members, they are kept, and empty or missing assigned sets are still skipped by the isNotEmpty guard.

The V3 service has the same self-lookup, against rowColMemberMap, and needs the same fix, reading from pageMemberMap there. A test for each version should add a syscur Entity with empty members to an area's row. It should then check that the row reports Account A400/A500/A600 together with Entity E011/E012.